The lookup-table builder and the frame-blending loop in ScanConverter are hard to read. Variables have names that say nothing about their role, such as colW0, rowGroup0, rowGroup1, e, prev, curr and final_val. One local is never used, a value is copied through a needless alias, and there are no-op "+ 0" terms. Anyone tuning the fan geometry or the interpolation weights has to decode the code before touching it. I want the names to describe what each value is and the dead pieces gone. The lookup entries and the output pixels must stay exactly the same.

In buildLookup, each (x, y) position works out a source column col0 from the radial distance and the fan angle. It also works out two neighbouring rows, row0 and row1, shifted by the lateral offset, plus a mode and two edge-tapered weights. The weight for row0 goes into rowGroup1 and is then copied into colW0, which is what ends up in wUp. The weight for row1 goes into rowGroup0 and ends up in wDown. The names run the wrong way round: "rowGroup1" belongs to row0, and "colW0" has nothing to do with a column. There is also an int col1 that is declared and never used, and "+ 0" appears on col0 and on colNext.

I plan to collapse this into two locals, upWeight and downWeight, named for the LookupEntry fields they fill. Then I drop the colW0 alias and col1, and remove the "+ 0" terms. That is all I want here. I considered merging the two identical sub-branches inside each out-of-range check, because both set mode, the row and the weight the same way. I'm leaving them as they are, so this stays a pure rename with no change to the control flow.

Java's definite-assignment rule is the thing to watch. Every path has to assign upWeight and downWeight before wUp and wDown read them. In the col0-out-of-range branch, both are set to 0, just as rowGroup0, rowGroup1 and colW0 were. In the other branch, each row check ends in a chain where every arm assigns its weight. Before, colW0 took rowGroup1's value in that branch and 0 in the out-of-range branch. upWeight gets exactly those values, so wUp does not change.

The blending loop has the same naming problem, and it is worse. One local, prev, first holds the current-frame sample, is then overwritten with a previous-frame sample, and is later overwritten again with a next-frame sample. curr holds the sample one line further along, not anything from the "current" frame. I'll rename prev to sample, curr to following, e to entry, and final_val to average. I keep the single reused sample variable instead of splitting it into three. This keeps the change a rename only, and "sample" is accurate for every use. I'll also update the comment about entry.row staying below width-1 so it uses the new name. The arithmetic stays exactly as it is: the 1/32 interpolation with wLeft and wRight, the clamps to 0xff, and dividing sum by totalWeight.

Nothing outside this class should need to change, because the LookupEntry field names stay the same. Still, I'll search the project for any reflective or string-based use of the old local names in logging or debugging, though that seems unlikely.

A test should pin down that behaviour is identical. The first check builds the lookup table for a few geometries, including small widths where the 16-sample edge taper and the width-1 bounds both apply, and angles where col0 runs past depth. It should compare row, col, colNext, rowNext, wLeft, wRight, wUp, wDown, mode and baseWeight field by field against values recorded before the rename. The second check runs the conversion on fixed prev, current and next frames, including samples with values at or near 0xff, and asserts the output bytes match a stored reference.